AnalyticsTracker sends type-1 events through in-house wrappers: a context holder that says whether tracking is initialised, and an InnerTracker whose delegate does the logging. It also uses a Strings helper for the debug line. The rest of the codebase now calls the Facebook SDK directly, so these wrappers are in the way. The tracker should do the same: gate on the SDK's own initialisation and log through the SDK's event logger. Events, parameters and currency handling must stay as they are.

Today innerTracker is built only when AppContextHolder.initialized is true. On type-1 events the tracker builds a bundle from the string and double parameters and calls tracker.delegate. With a value it adds fb_currency when currencyCode is not empty, then calls logEventWithValue. Without a value it calls logEvent(bundle, eventName), with the bundle first. I'm replacing the holder check with FacebookSdk.isInitialized() and creating the tracker with AppEventsLogger.newLogger(context). The logger is now the delegate, so the calls become logEvent(eventName, value, bundle) and logEvent(eventName, bundle). I'm keeping the field name innerTracker and its @JvmField, because Java callers probably read it by that name. Its type does change, so any code that reads .delegate from it still needs a look. Other files are making the same move to FacebookSdk, the facebook-core Logger and LoggingBehavior, so this stays consistent with them.

The debug line no longer goes through Strings.typeName. It just concatenates the int type. The log text changes from a type name to a number, and I accept that.

The currency rule is unchanged: fb_currency is attached only when a value is present, and a currency sent without a value is dropped. Tests should check three things. First, innerTracker is null when the SDK is not initialised. Second, a value with a currency reaches the logger with fb_currency in the bundle. Third, a currency with no value is not attached.